The string table loader only works when the resource holds exactly 185 entries, because that number is hard-coded both in the count check and in the fill loop. If the table the strings are read into ever has a different size, loading fails or goes wrong. The count should follow the table that is actually being filled. The code also needs a little tidying: a needless temporary exception, and unclear variable names.

Right now the loader reads two UTF strings from the resource. The second holds one char per entry, and each char gives the length of that entry within the first. The loader takes the length of the second string as the entry count, but names it iTextBufferSize, then copies it into an oddly named nWorrtStrCount. It rejects any count other than 185 and then loops 185 times to fill strings. The literal ties the loader to one table size, though the count is already stored in the resource, so the only check needed is that it matches strings.length. I'll compare against strings.length, loop up to strings.length, and rename the variable iStringCount. The "Wrong string count" message should keep reporting the count read from the file.

While I'm here I'll throw the not-found IOException directly and drop the temporary. The substring slicing, which starts each entry where the last one ended, stays as it is. A test should load a resource whose count matches the array and check each entry, and load one with a mismatched count and expect the IOException.